The theme utilities offer several near-identical ways to turn a theme attribute into a resource id, with a different method name at almost every call site. Callers should use one consistently named helper instead, so it is obvious which to use and the duplicates can be retired.

In this dialog the fallback backgrounds for the pay-success and VIP-exit images come from ThemeUtils.getAttrResId on a theme attribute. Elsewhere the same job is done through getThemeAttr, resolveAttrResId and getAttrResourceId, some taking an explicit theme (the application theme, or even null) and some only the attribute. These names probably do the same thing, and the spread makes the class hard to follow and easy to misuse. I'll route everything through a single getThemeResId with two overloads: one taking just the attribute, one taking a theme plus the attribute. Keeping one of the old names would be cheaper, but none of them describes the result clearly.

The merged method has to keep the old contracts. CommonCustomView and AnchorPosterItem rely on -1 when card_focus is undefined, and RetrieveListActivity passes a null theme. Every caller of the old names must move over, including files not covered here, before the old names go. A test should check that each overload returns the same id as the old helpers for a defined attribute, -1 for an undefined one, and handles a null theme as before.